The draft and award-event adapters still use the duplicate grid view class MyGridView1 to show an update's pictures. The project should settle on the single shared MyGridView from commview, so there is one non-scrolling grid to maintain and behaviour stays consistent across screens.

FontDraftAdapter imports com.dalnezo.makefont.commview.MyGridView1 and declares its holder field updatePicGrid with that type. It is the grid that lays out an update's several pictures, next to UpdateStateImageAdapter. AwardEventAdapter does the same with picGrid, and it also casts the result of findViewById(R.id.update_item_pic_gv) to MyGridView1. Two near-identical grid classes are one too many. The fix is to point both adapters at MyGridView and retire the numbered variant.

The change itself is a type swap in the import and the field declaration, plus the cast in AwardEventAdapter. The bigger risk is elsewhere. Any layout XML that still declares the fully qualified MyGridView1 tag would make the cast to MyGridView throw a ClassCastException at runtime, or fail to inflate once the class is gone. So the item layouts behind these holders need the same rename. I also still need to check that MyGridView measures itself the same way, presumably by expanding to full height inside a scrolling list. A quick check should confirm that a draft or award item with several update pictures inflates and shows every image without clipping.